The reward-ad show path still calls close and cleanup through the old helper object, and it declares the verification holder as never-null even though it starts out empty. The rest of the reward flow has moved to the consolidated Taku reward load helper with a nullable report. This file should match, so everything compiles and shares one close/cleanup path.

Right now RewardShowAction sends its two exits to RewardLoadFlow. The host-return observer calls RewardLoadFlow.close with the source "host_return". A failed ad.show calls RewardLoadFlow.cleanup and then finishes the provider with a Failed state. Its report field is typed Ref.ObjectRef<RewardVerification>. The other reward actions are being pointed at TakuRewardLoadAction for close, cleanup, finishDecision and persist. Some of them already type report as nullable, and that matches RewardCleanupAction checking report.element != null. If this file keeps the old target and the non-null type, it either calls a helper that is going away or hands a mismatched ref type to the new close.

So I'm retargeting both calls to TakuRewardLoadAction and making report nullable. I keep the positional argument order and the "host_return" source unchanged. The new helper seems to rename some parameters, such as cleanupJob and returnObserver, so I still need to check that the positional order matches its declarations. The caller that builds RewardShowAction probably has to pass a nullable ref now. A test should check that host return closes with "host_return" and that a show exception cleans up first and then reports Failed.